Joining a base host and a path into a URL is done through several different helpers, and different callers import them from different packages. The sprite loader uses one of these. Every call site should share a single string utility, so URL building behaves the same everywhere and the duplicates can go.

SpriteLoader builds its static baseUrl by passing a host and "/data/game/20/" to UrlJoiner.join, imported from M1. Other call sites join URLs the same way through other classes: app.util.UrlJoiner, app.net.UrlJoiner, app.url.UrlJoiner and web.Urls. CacheManager also uses LogText for int-and-string builders. These look like copies of one helper spread over separate packages. I am moving every caller to app.base.StringUtil. It probably needs join and newBuilderIntStrings, since those are the calls the other files switch to. I would rather keep one shared class than pick one of the existing UrlJoiner copies, because they sit in unrelated packages.

In this file the change is small: I swap the import and keep the same two literal arguments. Since baseUrl is static final, the joined result has to match exactly. I still need to check how StringUtil.join handles the slash at the start of the path. A test should pin down the exact strings produced for these inputs, so no double or missing slash creeps in.